Network failure handlers crash the app whenever the failure carries no message: logging the throwable's message with Log.i throws on null, so failure paths such as the login "cannot connect" toast never show. The model-lookup call also crashes or skips posting when the server returns an empty list. Failures should log cleanly and empty results should be tolerated.

Right now every Retrofit onFailure in this class passes t.getMessage() straight to Log.i, and the model_pojo one even calls toString() on it. A throwable's message can be null, and Log.i throws on a null message, so the failure callback itself blows up. The same pattern appears in other classes: the allowance, installation close, task list and both login screens. In the logins the throw happens before the toast is built. Wrapping the message in String.valueOf logs "null" instead and lets the rest of each handler run. I prefer this to a null check with an if/else at each site because it is a one-token change and keeps every handler's shape.

In the model lookup, a successful response with an empty array makes naya2.get(0) throw IndexOutOfBoundsException. I will guard with naya2.size() > 0 so an empty result just posts nothing. A null body still throws, and that is beyond what I am fixing here. Tests should cover a failure whose throwable has a null message and check that no exception escapes, and an empty-list success that posts nothing to the bus.